The screen helper class is called ScreenUtils3. The numbered name says nothing about what the class does or how it differs from other screen helpers. Please give it a clear, descriptive name that every caller uses. Nothing should look or behave differently: the quiz guide overlays, the anchor text and the native ad views must keep their current positions and behaviour.

QuizStageFragment places the relive guide with ScreenUtils3.dpToPx. The border ivBorder sits above reliveView, moved 5 dp down and 20 dp left. The hand sits 62 dp right of and 38 dp below the button's location. AnchorTextRunnable uses the same dpToPx to lift its text 70 dp, and NativeAdBinder uses removeFromParent before re-adding an ad view. The name the class is moving to suggests it caches something, probably display metrics, but I still need to check that. I'm renaming the class outright and updating every call site. Keeping ScreenUtils3 as a thin alias would leave two names for one helper, which is the confusion I want to remove.

The method signatures must stay identical: dpToPx with a context and an int, and removeFromParent with a view. That way the call sites change only in the class name. getContext() can still be null if the posted callback runs after the fragment detaches. That risk exists today and this rename does not address it. The other files that reference ScreenUtils3 need the same update, and a project-wide search should find no references left. A test should confirm that dpToPx gives the same pixel values as before for the offsets used here, and that removeFromParent still detaches a view from its parent.